The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, for example (TextView) or (LinearLayout). The lookup is generic and already returns whatever type the assignment expects, so each cast is redundant. It clutters these long nested bind methods and produces redundant-cast warnings. The goal is for every such lookup across the binding classes to assign straight to its typed local. Null checks, missing-ID error reporting and runtime behaviour should stay exactly as they are.

In ItemMatchIndexBinding.bind, each child lookup writes `id` and then calls ViewBindings.findChildViewById(rootView, id), casting the result to LinearLayout or TextView before the null check. The layoutIndex lookup and the seven TextView lookups, tvName through tvTips6, follow this pattern. The comments in the file say the eight children are checked in turn and that `id` tracks the current lookup, so the error path can report the view that came back null. Because findChildViewById is generic over its return type, Java infers the target from the declared local, and the explicit cast adds nothing.

I'm dropping only the casts. I'm leaving the nested-if structure alone, even though sibling bindings use a labelled `missingId` block with `break`, because restructuring would turn a mechanical cleanup into a behavioural review. The inferred generic call still performs a checked cast at the assignment, so a wrong view type fails at the same point it does today. The explicit cast on the root view stays, since rootView is a plain View and not the generic lookup, and the comment noting it can still throw ClassCastException remains accurate.

The same edit applies to the other binding classes, including ItemIndexCompanynameBinding, DialogDisableChatmsgBinding, ActivityBetHistoryBinding and FragmentLiveListBinding, and to any remaining ones. Probably each deserves a quick search for leftover `) ViewBindings.findChildViewById` casts. I also need to confirm that every declared local type is a View subtype so inference compiles. A test should inflate a layout that is missing each child in turn and check that the NullPointerException names the right resource ID, and that a complete layout binds.